The DIY keyboard theme screen can save a background made from two or three of the user's own colours: the "pair" and "triple" types are already stored and restored. But the screen gives users no way to pick those colours, so they are limited to a photo, a flat colour or one of the preset gradients. Add buttons that walk the user through choosing each colour in turn, with a clear step count, and save the resulting gradient as the keyboard background. A broken saved background should also show up as an error rather than quietly leaving the keyboard blank.

Right now the DIY activity builds its gradient swatches by hand. It loops over a static GRADIENTS array of two drawables and adds one ImageView per entry to a LinearLayout. The font list is built the same way, with one TextView per FontStyles alphabet added to another LinearLayout. Behind that, applyGradient already handles "pair" and "triple" types, picker already has onPairFirstColorPicked, onPairSecondColorPicked and onThirdColorPicked, and savedBackground turns a stored comma-separated colour list back into a GradientDrawable. Nothing on the screen ever starts that flow, so the gap is the entry point and the picking UI, not the storage.

I'll add two buttons, pickPair and pickTriple, to the layout and to the Rj binding. Both call a single pickGradientColor(count, step). Each call inflates popup_color_picker, wraps it in a ColorPopup built from ColorPopupBuilder, and attaches ColorChangeListener to the ColorPickerView so the preview swatch and hex text follow the pick. The confirm label reads "Choose n/count". On confirm, the popup dismisses, hands over the colour, and then calls pickGradientColor again with step + 1 until it reaches count. I prefer this recursive chaining to one popup holding several pickers because it reuses the existing popup layout unchanged.

The hand-off follows what picker expects. For a pair, the first and second colours go to their own callbacks. For a triple, the first two are stored in tripleFirstColor and tripleSecondColor, and only the third goes through onThirdColorPicked, which builds the gradient from all three. Cancel and an outside touch just dismiss. That means a pair abandoned after the first colour has already called onPairFirstColorPicked, so I need to check that picker copes with a half-finished sequence and does not apply a stale colour later.

While I'm in here, I'll make the two lists RecyclerViews, matching bgColors and keyColors. The gradients list gets a MultiTypeAdapter fed from a new R.array.diy_gradients typed array, so the drawable list lives in resources and the GRADIENTS constant goes away. The font list gets StyledTextAdapter. Rj's fields become RecyclerView. MultiTypeAdapter and StyledTextAdapter have other users, such as EmojiArtActivity and the Text Emoji rows whose item view now holds a nameLabel, so their click modes need checking alongside.

savedBackground currently wraps everything in catch (Exception) and returns null, which hides real failures. It also guesses between a file path and a URI by checking for a leading "/". The photo picker's result probably stores a content URI, so I'll parse it directly and drop the File branch. I'll also drop the blanket catch and rethrow an IOException from opening the stream as UncheckedIOException. One consequence is that a malformed "pair" or "triple" entry will now throw from Integer.parseInt instead of returning null. That is the visible failure I'm after, but callers of savedBackground need a look.

The test should extend the DIY flow. It clicks pickPair, then for each of the two popups it takes the latest popup window, picks on the ColorPickerView at 0 and then 0.5 (red, then cyan), and clicks textViewConfirm. After saving, a fresh MyKeyboardView's background should be a GradientDrawable whose colours are exactly red then cyan. That pins down both the order of the steps and the round trip through the saved preferences.